The view-binding classes for our activities, such as VideoActivity_ViewBinding, keep clicked views in fields with opaque hex or numeric names like view7f080084 and view2131296712. You cannot tell which view a field holds without tracing the id lookups, and reviewing or debugging the unbind cleanup is error-prone. I want these fields to say which view they hold, consistently across all binding classes, with no change in behaviour.

In VideoActivity_ViewBinding, the constructor looks up R.id.ll_love and R.id.iv_back, attaches a DebouncingOnClickListener to each, and stores each view in a private field so that unbind() can clear the listener and null the reference. The fields are named view7f080084 and view7f0801dd. Those names carry no meaning, so when I read unbind() I can't check that the right views are being detached without going back to the lookups. The same pattern shows up in AboutActivity, MyLoveActivity, HomeGoodsMoreActivity, PayDetailActivity, FeedbackActivity, FindNoOrderActivity, and probably other binding classes too.

I'll rename each field after the id it holds, with a View suffix. That gives llLoveView and ivBackView here, and btnSubmitView, tvSearchView and ivSearch1View elsewhere. I'm picking id-based names over something like backButton because iv_back recurs across screens, so ivBackView reads the same in every class. Only the field names change: the lookups, the target assignments, the listeners and the order of the unbind steps stay exactly as they are. The fields are private, so no other code depends on their names. Still, I need to rename every use of each field, in the declaration, the assignment and both unbind lines, or the class won't compile. For the other binding classes I'll check that each name is unique within its class. A test that binds and then unbinds each activity should confirm that the listeners are cleared and that a click on ll_love or iv_back still reaches onViewClicked.